Switching a one-time alarm back on from the alarm list does not work properly when its time has already passed. If an alarm rang an hour ago and was switched off, turning its switch on again should set it for the same clock time tomorrow, and the system alarm should be scheduled for that moment. Duplicating an alarm should also give the copy its own schedule, so that both alarms are pending rather than one replacing the other. Without this, users switch alarms on and they never ring, or a duplicate silently cancels the original.

The list screen lets the user toggle an alarm with the swAlarmOn switch. Toggling flips isOn on the stored row, but a one-time alarm keeps its old alarmTime. When that time is in the past, the alarm is "on" for a moment that has already gone by. Either it never fires or it fires at once, depending on how the scheduler treats past times. That probably still needs a look in the scheduling code. The fix I want: when a one-time alarm is enabled and its stored time is not in the future, move it forward by whole days to the next occurrence of the same clock time, store that, and hand it to AlarmManager.

I'll use a calendar to add days rather than adding fixed 24-hour blocks. That keeps the wall-clock time stable across DST shifts. It also matches what the test checks, which is Calendar.add(Calendar.DATE, 1) applied to the original time. For an alarm an hour in the past, one day forward is enough. An alarm switched off for several days needs a loop, or at least repeated advancing, until the time is in the future. Repeating alarms that have weekday flags probably already compute their next time by weekday, so the forward roll should apply only when no day flags are set.

Duplicate is the second problem. The copy has to be inserted first, so it gets its own generated id, and only then scheduled under that id. The scheduler's PendingIntent probably keys on the alarm id or request code. If the copy reuses the original's request code, it replaces the original's pending alarm. So scheduling in the duplicate path has to happen after the insert and use the new id.

The test should start from a one-time alarm set 60 minutes ago and switched off. It then toggles the alarm on and asserts three things: the row is on, alarmTime equals the original time plus one calendar day, and ShadowAlarmManager's next scheduled trigger equals that stored time. The rest of the existing flow stays in place: toggling off and on again, skip and resume, then duplicate. After duplicating, the test asserts two rows and exactly two scheduled alarms, which catches any request-code collision.